Debug logging across the app wraps `getClass()` in `String.valueOf(...)` even though each call already starts with `""+`, so the wrapper does nothing. It adds clutter to many log lines. The log tags should be built more simply, and the logged output should not change.

Every `Log.d` tag here is built as `"" + String.valueOf(getClass())`. String concatenation with `""` already turns the class object into a string through `String.valueOf`. That means the explicit wrapper is redundant and only makes the calls noisier. In `Bluetoothdevicelist.getPairedList`, both the paired-devices message and the else-branch message use this pattern. The same pattern appears in `RequestServer`, `ReConnect`, `ResponseJson`, `UserslistAdapter`, `RequestJson` and probably more files. I am not switching to a static TAG constant. `RequestServer` already has a `TAG`, but it goes into the message, not the tag. Using it would change what shows up in logcat, and I want zero output change.

There is one edge case. Inside the anonymous `ConnectionCallback` in `ReConnect`, `getClass()` returns the anonymous class, and that stays the same either way. Because `""+` handles any object, including null, dropping the wrapper is safe, and the tags stay identical. There is nothing to unit-test beyond confirming the tag strings are unchanged. Any remaining `String.valueOf(getClass())` uses in other files still need a search.